CustomAdapterCallIcons duplicates CustomAdapterTheme almost line for line. The only difference is the grid item layout it inflates. Any fix to the binding logic has to be made twice. The call-icons grid should share the theme adapter's behaviour and keep its own item layout.

Today CustomAdapterTheme and CustomAdapterCallIcons both extend BaseAdapter. Each has the same fields, constructor, getCount, getItem and getItemId, plus a getView that sets logos2[i] as the background, puts logos[i] into R.id.icon and texts[i] into R.id.label. The only divergence is the hard-coded layout in getView: activity_gridview_theme for the theme adapter and activity_gridview_call_icons for the call icons. I want CustomAdapterCallIcons to extend CustomAdapterTheme and override only that layout choice.

I could add a layout parameter to the theme constructor, but that changes its signature, and any callers would need a look. A protected method override would also work. The simplest route is a package-visible field, itemLayout, that defaults to the theme layout. getView reads it, and the subclass constructor assigns the call-icons layout after super. Nothing inflates during construction, so setting the field after super is fine. Both layouts must still expose R.id.icon and R.id.label. A test should check that each adapter inflates its own layout and binds the same icon, background and label.